Leaving or rotating the main screen does not stop the background polling loops. The gauge watcher in Putong keeps running for the life of the process, and the same is true of related loops elsewhere. Also, when a mode row is scrolled off screen, updating it throws, and the gauge then misses deductions. Loops should end with the screen, and a missing row should not cost the gauge its update.

Right now scanYingjian starts a thread that loops forever on while (true). It compares preState with isStartYingjian every 500 ms and sends message 304 to redraw. Nothing stops it, so every time MainActivity is created a new watcher piles up, and old ones keep posting into a dead screen. mContext is the Activity, so I'll make the loop check that it is neither finishing nor changing configurations. That covers back or exit, and also recreation on rotation, because the new instance starts its own watcher. I prefer this to a separate stop flag, since the Activity already knows its state and nobody has to remember to set the flag. WifiSateChang and YingJian's scaling loop get the same condition, and MainActivity's onDestroy sets stopScanStu.

In selectorMode, getChildAt(which - 1) returns null for rows that are off screen. Today findViewById then throws, and the catch in updatePutong swallows the rest of the update, including the gauge deduction. I'll return early when the view is null. Tests should finish and destroy the activity after each run, and check that the gauge still updates when the row is missing.